The favourite-team onboarding screen, the sponsors screen and the account screen each have a Hilt view model. None of the three is registered with the activity's view model key set, so the framework cannot resolve them when those screens ask for their view model. The activity's key set should include all three, so these screens get their injected view models like the other screens do.

Today getViewModelKeys in ActivityComponent builds an ImmutableMap with an expected size of 16. It puts one entry per ViewModel class name, each mapped to true, and wraps the result in a LazyClassKeyMap. Only the presence of a key matters. The comment says these keys must match what ViewModelComponent provides. That component is gaining providers for FavTeamViewModel, SponsorsViewModel and AccountViewModel, wired through SwitchingProvider ids 16, 17 and 18. If the activity's key set lacks those three names, the lookup for them probably fails even though the providers exist.

The fix is to add the three fully qualified names, "app.onboarding.favteam.FavTeamViewModel", "app.sponsors.SponsorsViewModel" and "app.ui.account.AccountViewModel". I also raise the expected size and its comment from 16 to 19, so the hint stays honest, though it is only a capacity hint. The names must match the ones used as keys in getHiltViewModelMap exactly, or lookups fall through. A duplicate key would make buildOrThrow throw, so each name must appear once. A test should resolve each of the three view models through the activity and check that both key sets hold the same 19 names.